When I open the language picker from the conversation screen and then come back, the conversation I had is gone and the list is empty. The exchanged translations should still be there on return, in the same order and without duplicates. After I press clear, they should stay gone.

Kinds 1 and 2 of TranslationResultHandler navigate to historySaveTo, passing the language as "to" or "from" along with isFrom. Navigating away destroys the fragment's view, so the adapter comes back empty. The entries are probably still in historyList, but nothing tells the recreated view to use them. So I set a flag on the fragment just before each navigation. On return, the view can refill the list from historyList. I prefer a flag over always refilling in onViewCreated, because the list should only come back after a trip to the picker, not every time the view is built. I still need to check that the fragment declares the property, reads it on view creation, and resets it.

Two edge cases matter. The clear button now also empties historyList, so a restore after clearing does not bring the entries back. Kind 0 resets the translation to Empty, so the recreated observer is not handed the last result again and does not add a duplicate. A test should go to the picker and back and assert the same items in the same order with no duplicate. It should also clear, go to the picker and back, and assert the list is empty.